The overlay service no longer builds against the classes it drives. The editor, note panel, note window and ball controller, along with their listener interfaces, go by other names now. The stores, the state holder and the notification helpers are now reached through their shared instance. UiState lives in a different package.

There is also a behaviour bug. The module checks `isEnabled` before telling a running overlay to redraw its visible actions. That check reports whether a panel is expanded, not whether the overlay is running. As a result, changing the visible actions from JS does nothing while the ball sits with its panels closed.

Right now `DalvaTorOverlayService` wires up its collaborators by names that no longer match. It builds `SaveController`, `CommentPanel`, `InputPanel` and `NoteController`, and implements their `...Listener` interfaces. It calls `DalvaTorStateHolder`, `BoxStore`, `ClipOutbox`, `DalvaTorOutbox`, `DalvaTorOutbox2`, `ActionVisibilityStore`, `DalvaTorTagSnapshotStore` and `DalvaTorNotifications` as if their members were top-level. It imports `UiState` from `dalvator`.

The module already treats `DalvaTorOverlayService.isEnabled` as a property. It also goes through `DalvaTorStateHolder.INSTANCE`, and the new `RecordPanel` takes a `DalvaTorEditor` and implements `NoteWindow.Panel`. So the service is the part out of step. Its lazy panels are what break first, since `RecordPanel` would be handed an editor of the wrong type.

The real bug is in the companion's `isEnabled`. It returns `getState().isPanelExpanded`, but `setDalvaTorVisibleActions` in the module uses it to decide whether an overlay is running and should redraw. I turn it into a property that reads `isRunning`. `updateUiState` publishes `isRunning` as true only when the service flag is set and `noteController.isShowing()`.

One edge case follows from that. During `onCreate`, before `bindTagAndBox` shows the ball, `isEnabled` is still false and a refresh is skipped. That should be harmless, because `bindTagAndBox` reads `ActionVisibilityStore` itself when it shows the controller. The saved choice is picked up either way.

For the collaborators I rename rather than add adapters. I point the lazies at `DalvaTorEditor`, `NotePanel`, `NoteWindow` and `DalvaTorController`, and give each lazy an explicit type so the compiler catches any further mismatch at the declaration. Wrapping the new classes in the old names would leave two vocabularies for the same objects. The lazy ordering stays as it is: the comment above the lazies explains that construction must finish assigning every listener field before a panel is touched.

The listener objects become `NoteWindow.PanelCallbacks`, `NotePanel.Callbacks`, `DalvaTorController.DalvaTorCallbacks` and `DalvaTorEditor.EditorCallbacks`. Several calls also change to match:
- When note content changes, the input window now runs `focusEditor` where it used to run `refreshLayout`.
- On layout change the editor gets `scheduleCaretPositionUpdate` next to `schedulePanelPositionUpdate`.
On teardown and after a save, the editor's menus are closed with `hideSuggestions`, and after a save the input is cleared with `clearInput`.
- On teardown the ball gets `resetRecordingBallTransform`.
- The foreground call takes its type from `DalvaTorNotifications.INSTANCE.apiFlags(isRecording)`.

When the record or comment panel opens, the current code calls `expandMenu` on the note controller. I want the ball's menu folded away while a panel is up, so those two places call `collapseMenu`.

The `dalvator.StatusNotifier` import goes away, but `StatusNotifier.dismiss()` is still called. It probably now resolves in the service's own package, and I still need to confirm that it does. Every `DalvaTorStateHolder` read and update, including the `isClipping` single-flight guard around clipping and its failure and timeout paths, moves to the instance form. The logic stays as it is.

A test should pin down the following:
- `isEnabled` is true while the ball shows with no panel expanded.
- Calling `setDalvaTorVisibleActions` in that state reaches `refreshVisibleActions`.
- Opening the record or comment panel leaves the ball's menu collapsed.
- The clip flag is still cleared on timeout, on an empty clip and on an enqueue failure.
- The project compiles with the module and `RecordPanel` together.